When the banner is used through the AdMob custom event, AdMob only attaches it after its onReceivedAd. Our success and failure callbacks never reach the listener until then, so AdMob never hears that an ad arrived. These callbacks must arrive on the UI thread even when the banner is not attached.

Today postOnReceive and postOnFailureToReceive go through View.post on the banner itself. The old comment says this delivers the callback on the UI thread, and it does so once the view is attached. For a detached view, though, the runnable probably just waits in a pending queue until attachment. AdMob adds the banner to the screen only after it is told the ad was received, so nothing ever moves. I'll switch both methods to Utils.postToMainLooper, which posts to the main looper directly and does not depend on attachment. I'll also rewrite the comment to say why. I should check that the helper exists in Utils and that it posts through a main-looper Handler.

The test needs to pin down the AdMob flow. Load the page while the banner is still off screen, then expect onReceivedAd before showing it. After that, tapping gives onClick, a rejected second request gives onFailedToReceiveAd, and nothing is heard after destroy. The shared activity helpers move into the base test case so this test can reuse them.